In the patient treatment history list, rows scrolled back into view sometimes show a white background and an edit icon beside the serial number even though the entry is not editable. Non-editable rows should always show the default look, so users can trust which entries can be edited.

In PaitientHistoryAdapter's bind logic, an entry whose editable field equals "0" gets a white background on linearmain and the small edit icon as a left compound drawable on treatSrno. For any other value nothing is set. RecyclerView reuses view holders, so a row that was bound as editable keeps the white background and icon when it is later rebound to a non-editable entry. The styling comes from the previous binding rather than from the data.

The fix is an else branch that undoes both changes. It sets linearmain's background to null and clears treatSrno's compound drawables. I reset these views explicitly instead of trying to avoid recycling, because every bind then fully determines the row's look. Setting the background to null probably matches the layout's default, but that still needs a look in case the row layout defines its own background. The image adapter has the same recycling problem and gets the same reset treatment. A test should bind an editable item, rebind the same holder to a non-editable one, and check that the background and drawable are gone.